Our Robolectric unit tests start the app's own application class, so each test depends on whatever the app does at startup. The tests only need a plain Context. They should run against a bare Android Application, making them independent of app initialisation and reliable to run.

Right now SupSectionedListTest and its sibling tests run under RobolectricTestRunner with no configuration. Robolectric therefore builds the application class declared in the manifest and probably runs its startup work before any test. The tests only read a Context through RuntimeEnvironment.getApplication() and build learners, benefits or files from it. Nothing in them relies on the custom application. I could set a test application once in a shared properties file, or write a stripped-down subclass. Instead I annotate each class with the plain android.app.Application, so every test states what it runs against. The new manager tests (learner, benefit, vehicle, etag fixer) follow the same pattern.

One thing to check: this test resolves strings through R. The resources should still come from the module under a plain Application, but I need to confirm the header rows still resolve. While I am here, I move the RuntimeEnvironment import into the Robolectric import group. The current assertions on header rows and sorted learners should pass unchanged. That is the check that the swap is safe.